Background sync in the connection service misbehaves in three ways. Field data containing non-ASCII characters (accented names, for example) is garbled when it is uploaded. Each module SCORM result is sent together with the whole pending list rather than just itself. And when the analytics tracker is missing, the service crashes while reporting an exception. Uploads need to arrive intact, each result should be handled exactly once, and the service must not crash.

The field-data upload builds its body with a StringEntity made only from the JSON string. That constructor probably falls back to ISO-8859-1, so any character outside Latin-1 comes out corrupted, even though the header says application/json. I'll pass HTTP.UTF_8 explicitly. I'm keeping the existing BasicHeader content type as it is; adding a charset to that header is optional and I'm not changing it here. In the module SCORM loop, each iteration wraps the current ModuleResult's JSON in obj but then calls sendModuleScorm(obj, jsonList) with the full list. Since sendModuleScorm probably uses that list to mark or remove sent rows, every single send would act on all pending results. Passing a one-element ArrayList holding jsonList.get(a) keeps the existing signature and scopes the bookkeeping to the item actually sent. Changing the method to take one item is the other option, but I'd need to check its other callers first.

In the catch block near the end, tracker.send is called without checking tracker, so if the tracker was never initialised, the exception handler itself throws. I'll wrap it in a null check; printStackTrace still runs. Tests should cover three things: an upload body with accented characters arrives byte-exact as UTF-8, each sendModuleScorm call receives exactly one matching item, and an exception raised with a null tracker doesn't escape.